When a user switches system from the "mine" tab and taps update, and the APK package cannot be found on the server, the download should fail cleanly. The user should get a toast saying the download failed, and no partial install file should be left behind.

When the update package is missing on the server, the switch-system flow should stop with the toast "下载APK失败,请重试或按返回键退出". Today it probably behaves differently. The request for UpdateFiles/WESCloudApp/WES_v1.0_1.apk still goes out, but the failure may not reach the user, or it may leave a stray file in the downloads install directory. That directory is under internalCustomDir(DIRECTORY_DOWNLOADS), at the package name plus /install/WES_v1.0_1_BeltaRio.apk. I still need to look at the download handler and check how it treats a missing-file response and whether it cleans up a half-written target. I'd rather fix that in the handler than hide the symptom in the UI, because other update paths probably share it.

The test should log in, tap navigation_mine, then tv_system_name, then btn_update. It should check three things: the failure toast text exactly, that the fake server saw the request for that APK path, and that the install file does not exist afterwards. That way the test covers the user message, that the request was really made, and that nothing is left on disk.